The riding measure store listens for the measure fragment's view being destroyed and then releases its subscriptions. When that fragment goes onto the back stack and later returns, it gets a new view but keeps the same store, so the store has already torn itself down and stops reacting. It should stay alive across back-stack round trips and release its listeners only when the fragment is really detached. The two dispatcher subscriptions made in the constructor should also be released cleanly.

In the constructor, RidingMeasureStore subscribes to "GuiManagementAction.OnDestroyViewFragment" and "GuiManagementAction.OnPauseFragment" and throws both Disposables away. The class comment says these two are kept out of mCompositeDisposable so that pausing does not stop them. handleDestroyViewFragment calls onFragmentDistroy only when the fragment's simple name is "SccuRidingMeasureFragment". The problem is the lifecycle point. Going onto the back stack destroys the view but keeps the fragment and this store, so teardown fires too early. When the user comes back, the fragment makes a new view but the store no longer responds.

I will switch the trigger to "GuiManagementAction.OnDetachFragment", with a matching handleDetachFragment that keeps the same "SccuRidingMeasureFragment" name check. Both constructor subscriptions go into one CompositeDisposable stored in the existing disposable field. That gives one handle to release on detach. It still has to stay out of mCompositeDisposable, because clearCompositeDisposable runs on pause and would end them. I still need to check that onFragmentDistroy disposes `disposable` and not only the composite. I also need to confirm that the dispatcher really emits OnDetachFragment with a FragmentInformation payload, since the cast depends on it. Other fragments' detach events must be ignored.

A test should replay this sequence for SccuRidingMeasureFragment: destroy-view, then re-attach. The store must still handle pause events afterwards. Then send a detach for SccuRidingMeasureFragment and check that both constructor subscriptions are disposed. A detach from any other fragment must leave them active.